The dcterms element states type their fallback handler as ElementEventListener. The generic handler API now uses XmlEventHandler for these handlers, so the declarations no longer match. The states need to accept the generic handler type so the dcterms package builds and dispatches consistently with the rest of the API.

In SimpleTextCloseElement, both sendStartEvent and sendEndEvent declare two locals. One is child, typed ElementEventListener and taken from context.getEventHandler(XmlNamespace.dcterms). The other is parent, also typed ElementEventListener. When no dcterms handler is registered, parent receives the generic event, and the comments say endElement-style calls go to it. The handler API is moving to XmlEventHandler. DctermsElementHandler now stores an XmlEventHandler and takes one in setXMLEventHandler. So the generic fallback should probably be typed XmlEventHandler rather than the namespace listener interface.

I retype only parent and leave child as ElementEventListener, since the namespace handler lookup still returns that type. That also needs an import of net.solbero.core.xml.XmlEventHandler. The same edit is needed in LangTextElement3, LangTextCloseElement, SimpleTextElement2 and SimpleTextEndElement. Where parent gets its value is outside these lines, and I still need to check that its source returns a type assignable to XmlEventHandler and offers the methods called on it. A test should confirm that the fallback start and end events still reach the generic handler when no dcterms handler exists, and that they go to endChild29 when one does.